In the combo tab's feed, a short post (xbbType 12) with six pictures should show all of them in its three-column picture grid. Today the second row is probably cut off or never laid out. Readers should see every picture the post carries, and the behaviour needs a test so it does not regress.

The combo tab mixes a news item with feed posts (type 8) of three kinds: a long article (xbbType 3), a short post (12) and a short video (2). The fixture gives the short post only a title, so the pictures grid in its row is never tested. Six pictures in three columns need two rows. The grid is a RecyclerView, rv_pictures, nested inside the feed list. If it is sized for only one row, or its height is measured before its items are bound, the second row is probably clipped, or position 5 is never laid out. I still need to check how the row adapter sizes that grid. The fix belongs there, so that the grid's height follows its row count. Forcing some fixed height elsewhere would only hide the problem.

For the test, I give the short post softPicCount 6 and six softPics that reuse the launch image under the harness host. When the loop reaches that post (i == 1), it finds the containing item view of the shown "短文内容" text and reads the grid from it. The test asserts that the layout manager has a view at position 5 and that its bottom is no lower than the grid's height. That checks both that the last picture is laid out and that it sits fully inside the grid. The other posts stay as they are, so the existing text checks still cover them.